The tools keep properties such as camera position, duration mode and size or bitrate categories, but AppServices offers no way to reach them. Callers ask for them under three different accessor names. Each of those names should return the same persisted store, so that settings stay consistent wherever they are read.

Today AppServices hands out the network service, the logger, the language service and the config, and holds LANGUAGE and CONFIG as static finals. It has nothing for stored properties, yet callers look for them through getPropertyStore, getSettings and settings. I add one static final PropertyStore beside LANGUAGE and return it from all three methods. Building a separate store per name would not split the state, since every PropertyStore reads the same preferences. Letting one name delegate to another would be fine too, but returning the field directly keeps it obvious that there is a single instance. Building the store in the static initializer is probably harmless. PropertyStore only fetches SharedPreferences when a value is actually read or written, through AppServices.getApplication().

AppContextHolder.shared now takes its value from AppServices.get().getPropertyStore() during static initialization. The order of class initialization still needs a look, so that PROPERTIES is set before that runs. A test should check that all three accessors return the identical instance, and that the holder's shared field is that same instance. It should also pin down that an unset key reads as false, 0 or "", and that a value written through one accessor is read back through another.